NotificationOrderViewModel still runs its order loading on the app's own reactive wrapper layer. It uses that layer's sources, side-effect helpers, schedulers, disposal group and HTTP error type. The other notification view models are moving to the same standard reactive and LiveData APIs, and they read NotificationMessage from its new package. This view model is left as the odd one out and keeps the old layer alive.

Order loading should behave as it does now: the same statuses, the same error mapping for 401/403/412, and the same refresh and non-refresh paths. It should be built on the same APIs as its siblings.

Today `loadOrders` builds a `Source<List<NotificationMessage>>`. On refresh it wraps a `TrackUpdateRequest` in a `CallableSource` and flatMaps into a `DiscountMessageSource`. It then attaches the tracking and member consumers through two `SideEffectSource` wrappers, with `FunctionUtils.NO_OP` filling the unused slot. After that it composes `repository.transformer(2)` and flatMaps through a `TrackingDetailMapper` that is given a `CallableSource` of product messages. Without refresh it only reads `ProductNotificationSource`. Subscription runs on `WorkSchedulers.io` and observes on `UiSchedulers.mainThread()`. The handle goes into a `DisposableGroup`, and state is pushed through an oddly named `orders.k(...)`. Errors are checked against `HttpStatusException` and its `code` field.

The sibling view models now use `Observable`, `MutableLiveData`, `CompositeDisposable` and retrofit's `HttpException`, and they import `NotificationMessage` from `app.notification4`. If this class keeps the old imports, it stays tied to wrappers the rest of the notification code is dropping. Once those wrappers go, it probably won't build. So I'll port it the same way directly. A bridging adapter from `Source` to `Observable` would only postpone the removal.

The mapping is mostly mechanical. `CallableSource` becomes `Observable.create`. A side-effect wrapper whose error slot is a no-op becomes `doOnNext(trackingConsumer)`. The one whose next slot is a no-op becomes `doOnError(memberConsumer)`. That way the no-op constant is no longer needed. The discount step changes: the flatMap now goes through the update request itself, so `TrackUpdateRequest` has to serve both as the create source and as the flatMap function. I need to check that class, and I'm updating the doc comment to say the refresh runs the track update and then the tracking-store and error-log side effects. `WorkSchedulers.io` and `UiSchedulers.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The group becomes a `CompositeDisposable`, and `k` becomes `postValue`.

Several collaborators must fit the new types, and each still needs a look. `ProductNotificationSource` has to be usable by `Observable.create`. `TrackingConsumer` and `MemberConsumer` must be RxJava consumers. `TrackingDetailMapper` must be a function returning an observable and accept an `Observable` of product messages. `repository.transformer(2)` must return an RxJava transformer. The intermediate observables are raw types, so the compiler won't catch a mismatched element type. That makes the signatures worth checking by hand.

The error path switches to `HttpException` and calls `code()` instead of reading a field. The switch keeps its cases: 401 and 403 produce `AuthorizationException`, and 412 leaves `error` null. With null data, the observer then neither changes the list nor toasts. The callbacks still mutate the single `Resource` from `orders.getValue()`, so that value must be non-null from construction. The siblings seed theirs with an empty `Resource`, and this one probably does too. One subtlety: `postValue` dispatches later, even from the main thread, and pending posts coalesce. Because every post carries the same mutated object, a quick status-2 then status-3 sequence may reach observers only once, showing the final state. The shared-object comment already describes this; I'll reword it to say `postValue`.

Tests should pin down a few things. The non-refresh path emits the product messages with status 3. The refresh path calls the tracking consumer on emissions and the member consumer only on error. An `HttpException` with 401 or 403 yields `AuthorizationException`. 412 yields a null error and null data. The subscription lands in `disposables`, so clearing it stops delivery. Tests should swap the io and main-thread schedulers for trampoline versions and observe `orders` synchronously.